On a fresh install with no H5 bundle on the device, the static-file updater fetches its manifest from a hard-coded production host instead of the configured server. Tests can't reach that host, so they currently fake a pre-installed bundle. The bundle should download from the configured server, and that fresh-start path should be tested.

Right now the base test class's startServer writes a fake static_files/version.json into external files before every test. The comment on it says the real host can't be reached. That is needed because StaticFileManager, when isUpdateFile says an update is due, calls doRequestJsonFile with a fixed production manifest URL. It never uses R.string.server_url, which is also what the test's StubServer port is parsed from. Seeding the bundle hides the problem and means the no-bundle path never runs under test. I'll build the manifest URL from CustomApplication's server_url string plus "app/manifest.json". That way the manifest comes from whatever server the build points at. The alternative is to keep the hard-coded host and stub it in tests, but that would leave production and configuration out of step.

With that fixed, the seeding in startServer goes, along with the File and Files imports it used. Without a seeded bundle, any test that silently relied on version.json already existing could change behaviour, so those probably need a look. SessionTest's newer-Android-version test becomes the fresh-start case. After StartActivity runs, it should wait for static_files/version.json to appear, check that the file contains the served 3.0.0 version, and assert that no toast was shown. The forced-update dialog should still follow.